Once the OAID lookup has failed, the SDK keeps reporting OAID as unsupported, even after a later lookup in the same process succeeds. GMSDK.isSupportOaid() should reflect the latest result, so a successful lookup must mark OAID as supported again.

Today MiitHelper asks MdidSdkHelper.InitSdk for the OAID. Only a refusal is recorded, through GMSDK.setIsSupportOaid(false, code). When OnSupport fires, the OAID goes to appIdsUpdater, but nothing tells GMSDK that support exists. So a false flag from an earlier failed init stays in place. A second GMSDK.initApp that does get an OAID still leaves isSupportOaid() false.

I'll record support inside OnSupport itself, before the null check on appIdsUpdater. That way the flag is set even when no updater was passed in. Doing it in the updater would miss that case and spread the bookkeeping around. The call takes no code, so GMSDK probably needs a one-argument setIsSupportOaid(boolean); that still needs a look. I'll also check whether the stored error code should be cleared on success. The callback may come from another thread, so the field's visibility deserves a glance too. A test should start the app with no device id and assert the unsupported state with its code. It should then set an ANDROID_ID, call initApp again, and assert that isSupportOaid() is true and an OAID is available. The class comment also changes to say that both outcomes are recorded.